When several files are downloaded at once, only the first one to finish is handled. Every later download completes in the system download manager, but the app never reacts and the file is not opened. The completion receiver should stay active until every enqueued download has been handled, so that each file gets processed no matter how many run in parallel.

Right now the shared static `downloadCompleteReceiver` calls `context.unregisterReceiver(this)` after every completion broadcast, whether or not the ID matched. Its comment already admits the consequence: once the first completion arrives, no later one reaches the receiver until `enqueueDownload` registers it again. With overlapping downloads, the second and later completions are dropped. I'll make unregistration conditional on `pendingDownloadIds` being empty. That set of still-pending enqueued IDs already exists. How entries get into it and out of it still needs a look, because an ID that is never removed would keep the receiver registered forever. I'm not counting registrations as a fix, because `enqueueDownload` registers once per download. I need to check that repeated registration of the same receiver instance doesn't conflict with the single conditional unregister.

The query cursor is also never closed. I'll close it after the `moveToFirst` block, which covers the case where no row is returned too. When the ID has no row, the receiver should still unregister only if nothing else is pending. All three comments need updating to match. A test should enqueue two downloads, deliver both completions in either order, and assert that each is processed and that the receiver is unregistered exactly once, after the last.